Several Compose content and restart-lambda classes implement a two-argument function interface that the rest of the code does not treat as a standard Kotlin function. They use `R2.Function2` or a `SuspendFunction2`. Compose hands these objects to APIs that expect `kotlin.jvm.functions.Function2`, so they need to be real Kotlin two-argument functions. Only then will they compile and interoperate cleanly.

Right now `ServiceToggleContent` imports `R2.Function2` and implements it raw. Inside, it builds an `iconContent` lambda typed as that same raw interface and passes it to `R.f_2.b(369789957, iconContent, composer)`. The name `R2` is unclear, and its interface is probably not the one the composable-lambda helper expects. The lambda body casts its first argument to `androidx.compose.runtime.Composer` and its second to `Integer`. It returns `Unit.INSTANCE`, which matches the usual Kotlin `Function2` contract.

I'll switch the import to `kotlin.jvm.functions.Function2`. I'll parameterize it as `Function2<Object, Object, Object>` rather than with precise types. The existing `invoke` and lambda code already works on `Object` and casts internally, so nothing else in the body has to change. The same replacement is needed across the sibling classes: `BadgeTextContent`, `StyledTextContent`, `OrderFormContent`, and the `SuspendFunction2` implementers such as `TimedLambda`, `ReadUriEffect` and `OrderCoroutine`.

A test should check two things. It should build `ServiceToggleContent`, invoke it through the standard `Function2` interface, and confirm it returns `Unit.INSTANCE`. It should also confirm that `iconContent` is accepted by `R.f_2.b`.